ActivitiesListener still reads ActivityModel through Java-style getters: getRoom(), getActivityCode() and isActive(). ActivityModel is moving to plain Kotlin properties named room, activityCode and isActive. Once that happens, these call sites stop compiling. The listener needs to use the property form, with its behaviour left exactly as it is: mirror updates, active-mirror updates, and the room lookups.

The listener keeps two synchronized lists of ActivityModel. The first, mirror, holds the latest report for every room. The second, activeMirror, holds only rooms reported as active. Rooms are found with indexOfFirst or firstOrNull on getRoom(). roomHasActiveActivity returns isActive() and falls back to false for an unknown room. getActiveActivityValue returns a Pair of getActivityCode() and isActive(), or null when the room is missing.

With ActivityModel exposing properties, I switch each access to room, activityCode and isActive. That is the natural Kotlin form, and I prefer it to keeping shim getter functions on the model. The constructor call ActivityModel(room, activityCode, activated) keeps its three positional arguments, so nothing changes there.

The semantics stay the same:
- the null-safe item?.isActive ?: false for unknown rooms
- the early return of null
- the synchronized blocks
- the rule that an inactive report for an absent room leaves activeMirror untouched

Other users of ActivityModel's old getters probably need the same update, and I should search the project for them. The visible companion rename, in EquipmentsRoomsViewModel's EquipmentRoomState arguments, looks unrelated to this listener.

Tests should cover three things:
- roomHasActiveActivity returns false for an unknown room
- getActiveActivityValue returns the stored code and flag, or null when the room is absent
- repeated reports replace an entry rather than duplicating it